The progress network model for a completed default scene still refers to serialization helpers through opaque short names such as p40.j_2, la.g_2.z0 and t40.d_2. Nobody can tell what the annotation, the missing-field check or the list child serializer actually are, and the class cannot be compiled against the real kotlinx.serialization library. The class should use the library's own annotation, missing-field reporting and list serializer directly. Its decoding behaviour must stay exactly as it is today, so the two-field required mask and the non-null games list still hold.

Today CompletedDefaultSceneData carries an annotation named p40.j_2. Its seen-mask constructor calls la.g_2.z0 when (seen and 3) is not 3, passing the serializer's descriptor. It then asserts completedGames with !! and stores it. CHILD_SERIALIZERS is an array holding t40.d_2(CompletedGameSerializer, 0) and a null. Going by their shape and by how CompletedDefaultSceneDataSerializer uses them, these are the Serializable annotation, throwMissingFieldException and an ArrayList serializer. The serializer is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and decodeSerializableElement, so this data class has to speak the same types or the child-serializer array no longer lines up.

I will annotate the class with @Serializable and point it at CompletedDefaultSceneDataSerializer. The mask failure will go through throwMissingFieldException. CHILD_SERIALIZERS becomes Array<KSerializer<*>?> holding ArrayListSerializer(CompletedGameNetworkSerializer) and null, which matches what QuizSceneData gets. I will not wrap entry 0 in nullable here, even though the Quiz serializer applies .nullable. This model's list is required and non-null, and childSerializers() already takes entry 0 with !!. The null at index 1 has to stay, because the serializer pairs entry 0 with Int.serializer() itself. These helpers are internal to the library, so the file needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Everywhere else that references CompletedGameSerializer probably still needs a look so the rename to CompletedGameNetworkSerializer is consistent.

The mask logic, the !! on completedGames, and equals stay as they are. A test should decode a payload with both completed_games and completed_part and check equality. It should also check that missing either field still throws the missing-field error rather than quietly constructing the object.